The plugin's self-updater misbehaves when something goes wrong. A bad update URL or a failed connection lets the code keep running with nothing to work on. Worse, the installed plugin jar can be deleted before the download stream has even opened. A failed update should leave the current install untouched, bail out cleanly, and not leak open resources.

Today the update check catches `MalformedURLException`, logs it, and falls through to `url.openStream()` with an unusable URL. The `Scanner` reading the build number is also never closed. In the download method, a URL failure likewise continues, and `installPath` is deleted right after the URL is built, before any stream is opened. So if the connection then fails, the plugin jar is already gone. If `new FileOutputStream` throws, `fos` stays null, `fos.getChannel()` is called on it, and the open `readableByteChannel` leaks.

I want each failure to return early. In the check, a bad URL returns true. That probably means "up to date", so nothing gets downloaded, but I should confirm how callers read the return value. The `Scanner` moves into try-with-resources. In the download, I move the delete of `installPath` to after the channel opens successfully, so the old jar is removed only once there is something to replace it. When the output file can't be created, I close the channel before returning. A test should cover three things: a malformed URL leaves the existing jar in place, a failed stream open leaves it in place, and a failed file open neither throws nor leaks.